Several adapters and fragments still wrap `findViewById` and `getChildAt` results in `(View)` casts. Those calls already return `View`, and in places a list element is cast to its own declared type before `setVisibility`. The casts only add noise and lint warnings. They should go, with no change in behaviour, so that the code is easier to read and real casts stand out.

In ReviewListAdapter's child and group view builders, the click target is fetched with `(View) view.findViewById(R.id.item_list_clicktarget)`. One of these assigns to the oddly named `clickTaget`, and I'm leaving that name alone. Since `findViewById` returns `View` here, the cast does nothing. The same pattern shows up in PickSyllableFragment on `mQuestionContainer.getChildAt(index)`, and in ToneOneFragment, where `dropLayouts.get(index)` is cast to `WaterDropLayout` just to call `setVisibility`. That method exists on `View`, so the call works without the cast. This only compiles if `dropLayouts` is already typed so that `get` returns something with `setVisibility`, probably a list of `WaterDropLayout`. I'll confirm that.

I'm only removing casts that are redundant. Casts that narrow to a subclass stay: `ImageButton`, `LessonStateIcon`, `TextView` and the `(View) getParent()` calls, since `getParent` returns `ViewParent`. I'm not switching to generic `findViewById` everywhere, because that would make the change bigger without clarifying anything. Nothing here should change at runtime, so there is no new test to write. A successful compile and the existing list and exercise screens behaving as before are enough. The other files with the same pattern get the same treatment.